In the logout service call of ViewDocument, the local variables have misleading names. The device identifier is stored in `userName`, and the empty IMEINO value is stored in `password`. Rename them so they say what they hold. The SOAP logout request must behave exactly as before.

The logout block calls `AppUtils.getDeviceId(this)` and stores the result in `userName`, then passes it to `new SoapClient(...)`. The empty string sent as the "IMEINO" parameter sits in `password`. Neither name matches its content. A reader might think a credential is being sent, or that the user's name configures the client. I rename them to `deviceId` and `imeiNo`. Those names match the "IMEINO" key and the naming I'm using for the same pattern in ViewEcardActivity, AlertNotificationFragment, ChangePasswordActivity and ProblemLoggingin.

This is a pure rename, so the values, the keys array, `methodName` "EmployeeLogoutDetails" and `requestType` all stay the same. I don't fill `imeiNo` with a real value here, because that would change the behaviour. Whether it should carry a value is a separate question. Both variables are local, so only their uses inside this block need updating. The code should still compile, and a logout request should send the same parameter values as before.